The wooden tree tap never does anything on its own once it is placed against a tree: no sap builds up, however long the player waits. It should advance over time so that tapping trees actually produces sap without constant player input.

Right now WOODEN_TREE_TAP is built as a TreeTapBlock whose settings are copied straight from class_2246.field_10161 and left otherwise unchanged. That source block probably does not receive random ticks, so the copied settings do not either. Any per-tick behaviour in TreeTapBlock would then never be called by the world, and that matches the tap sitting idle. SAP_CAULDRON and the other blocks in this registry can stay as they are.

The fix I want is to chain method_9640 onto the copied settings, which I believe turns on random ticking for this block only. I prefer that to a block entity with a scheduled ticker, because a block entity is heavier and sap building up at a random, uneven rate is fine for this. TreeTapBlock still needs to override the random-tick handler so it actually produces sap. That handler should check what it is attached to, so a tap that is not on a log does nothing. A test should confirm the tap now reports random ticking and that, after enough ticks on a log, sap has built up.